The base64 encoder's static alphabet setup and its null-parameter checks call unclear helpers: e_2.d with c(...).l(), and I4.l_2.f. These do not clearly match the library types the project now depends on, and they are hard to read. The class should build its standard and URL-safe alphabet tables through the real okio ByteString API and check its parameters with Kotlin's standard intrinsics. Encoding output must stay the same.

A_2 builds two byte tables in its static initializer: the standard alphabet ending "+/" and the URL-safe one ending "-_". Both come from a companion, e_2.d, through c(...) followed by l(). The encoder a(data, map) guards its arguments with I4.l_2.f(..., "<this>") and I4.l_2.f(..., "map"). From the call shapes, these are probably a UTF-8 encode into a byte string, an accessor for its backing array, and a not-null parameter check. I am switching them to okio.ByteString.Companion.encodeUtf8(...).getData$okio() and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That matches the sibling edits: B_2 moves to Intrinsics and kotlin.text.Charsets.UTF_8, and the comparators move to Intrinsics. Both alphabets are pure ASCII, so the UTF-8 bytes equal the characters and the table contents do not change. The encoding loop and output sizing stay as they are. getData$okio hands back the internal array rather than a copy, which fits how a and b are used as read-only maps.

A test should compare A_2's output with java.util.Base64 for every input-length remainder, so that padding of 0, 1 and 2 bytes is covered. It should also check the URL-safe alphabet, using a table built with B_2.a, and confirm that B_2 round-trips UTF-8, including multibyte text.